The progress dialog that fragments show during waits has its title and body text swapped. The title shows the longer "please wait" message string, and the body shows the short title string. The dialog should show the wait title as its title and the wait message, or a caller-supplied message, as its body, so users see a sensible heading and explanation.

In BaseFragment, both showWaitDialog overloads pass getString(R.string.wait_title) into buildWaitDialog as the message. The overload that takes a messageId uses it only as the fallback when the id is null. buildWaitDialog then calls setTitle(R.string.wait_message). So the two resources are crossed: the message string lands in the title and the title string lands in the body. Callers that pass their own messageId still get wait_message as the dialog's title, which is wrong in every case.

The fix is to swap the references. Both overloads should fall back to wait_message for the body, and buildWaitDialog should set wait_title as the title. I'm keeping the resource names as they are, since they probably match their intended text. The other choice, editing the string values, would hide the mismatch and could affect other places that use them. Nothing else in the file needs to change. A check should confirm that the dialog's title comes from wait_title. It should also confirm that the body comes from wait_message when no id is given, or from the given string when one is.